When a withdrawal completes, the withdraw screen returns a hard-coded result code 87 to its caller. That bare number is unexplained and can drift from the value the caller checks. The withdraw screen should report the shared, named "go to main" result code instead, so the caller handles it reliably.

In FragmentWithdraw, the URL-loading callback watches for NEXT_BUTTON_AFTER_WITHDRAWAL_URL. When the activity is attached and not already finishing, it calls setResult(87) and finishes. The guard against finishing twice is fine. The trouble is the literal 87. The receiving side probably compares against a named result code. If either side changes, nothing links the two. Anyone reading this fragment also cannot tell what 87 means.

The project already has Constants, and I expect Constants.ResultCodes.MY_ACCOUNT_WEB_VIEW_ACTIVITY_GO_TO_MAIN to be the code the caller expects. I still need to confirm it equals 87, or that the caller checks the constant and not the number. Using the shared constant is better than adding a local companion value, which would just hide the same duplication. The only other change is importing Constants. A test should check that loading the post-withdrawal URL sets that result code and finishes the activity exactly once.